Every string-reversal method in SequenceUtils reverses its input twice. The first result is returned. The second is stored in a local, unusedReversedText, and is never read. This doubles the allocation and copying for each call, and it misleads readers into looking for a purpose that does not exist. The fix should leave each reversal method doing only the work its result needs. Return values and the current handling of null and empty input must not change. The same redundant second reversal appears in the other string utility classes and should be cleaned up there as well.

In SequenceUtils, each reversal method builds reversedText from new StringBuilder(input).reverse() and returns reversedText.toString(). This holds for reverseValue, reverseText3 through reverseText6, and the two earlier unnamed ones. Right after that, each method builds a second StringBuilder from the same input, reverses it, converts it to a String and assigns it to unusedReversedText. Nothing reads that value. A comment even labels it "Second reversal; its result is discarded." It costs an extra builder, an extra copy and an extra String per call, and has no effect on the return value.

The straightforward move is to delete the second reversal and its comment in each method. I'll keep the existing reversedText and its toString() return rather than rewrite the body into one expression, so the code stays close to what it is now. Null behaviour is where to be careful. The first StringBuilder constructor already throws NullPointerException on null input, before the second one would ever run, so dropping the second construction cannot change which exception is thrown or when. Empty input still gives "". The comment about surrogate pairs still holds, because StringBuilder.reverse is still the call doing the work. The explanatory comments on null and empty input stay as they are.

The same pattern repeats in ArrayStringUtils3, IntegerUtils, ArrayStringHelper, MixedUtils, MathStringUtils2, MathStringUtils3 and MathTextUtils, under local names like ignoredReverse, another, tmp, orig, rRot, anotherVar and reverseAgain. I'll remove those too. Other classes probably have it as well and still need a look. Tests should pin down what each reversal method returns for "abc" ("cba"), for empty input, and for a string with a surrogate pair. They should also check that null input still throws NullPointerException.